The list screens carry small style warts that make the code harder to read and trip lint and IDE inspections. Click handlers copy the list row into a throwaway Object before casting it. A temporary char exists only to pass a name's first letter along. The cursor loop compares a boolean to false. Local AlertDialog variables are named "Dialog", which shadows the class name. I want these cleaned up in the route list, and in the other list and client screens that share the same patterns. Behavior must not change at all: same selection, same letter search, same dialogs.

In the route list, both onItemClick and onItemLongClick get the row through listView.getItemAtPosition(position). They hold it in an Object called lvObj and then cast it to clsClasses.clsItem. The loader loop runs while dt.isAfterLast() == false. It takes the uppercase name's first character into a local char cr and only then assigns it to item.cod. The three menu builders each call create() into a local named Dialog and call show() on it. None of this is wrong. It is just noise, and the capitalized local reads like the type.

I'm going to cast the result of getItemAtPosition inline, assign s.charAt(0) straight to item.cod, write the loop as !dt.isAfterLast(), and rename the locals to dialog. Each method should stay a mechanical rewrite, so the logic stays as it is. One edge case matters here. An empty name still throws at charAt(0), and the existing comment says the outer catch then shows the message and stops reading the remaining rows. I'm keeping that behavior and that comment. Removing the temporary has no effect on when or where the exception happens. The inline cast throws ClassCastException at the same point the two-step version did. I also check that the new lowercase dialog does not clash with a parameter in these methods. The menu builders appear to use anonymous listeners whose onClick parameter is also called dialog. That is a separate scope, but it is worth a glance.

The same patterns show up in the client list, the main activity, and the client screen, so I'll fix them together there: the inline casts, a dropped char cr and a now-unused Calendar import, a duplicated setText, the DT cursor renamed to dt, and an isAdAvailable()==true comparison. A test should confirm that tapping and long-pressing rows still selects the same item, that letter search still matches the uppercase initials, and that the menus still open.